In the drink-water screen, the ViewPager page-change listener and the pager adapter use meaningless parameter and local names such as i, v, i1, o and inflate. Readers have to look up the ViewPager and PagerAdapter signatures to learn what each value is. I want these callbacks and the page-building code to use descriptive names that match the framework's own parameter names. This is a readability cleanup only. Page inflation, text colouring and the view-identity check must keep working exactly as they do now.

Right now the OnPageChangeListener overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). The adapter's isViewFromObject compares view == o, and instantiateItem inflates R.layout.item_drinkwater into a local called inflate. It then looks up title_1, title_timer and text_bottom on it, adds it to the container and returns it. Nothing is broken. The names are just opaque: inflate reads like a method, and i/v/i1 give no hint that they are the position, the offset fraction and the pixel offset.

I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager documentation. I'll rename o to object in isViewFromObject, and inflate to view in instantiateItem. Renaming parameters doesn't change the override signatures, so Java still binds these methods to the same interface and adapter methods.

Four things need care. Inside instantiateItem there is no existing parameter or field called view that the new local would shadow, so it is free to use there. In isViewFromObject, view is already a parameter, so object is the only new name. The two scroll callbacks have empty bodies, so nothing reads the old names. Every use of inflate, including the findViewById calls, addView and the return, has to be updated together. I won't touch the colour-setting try block or the return-the-view-as-key contract. No new tests are needed. The existing behaviour is that swiping builds pages with the right colours and each instantiated page is recognised by isViewFromObject, and that should stay the same.